Every test that needs a signed-in user repeats the same ritual. It puts a user record into the fake backend store, builds a LoginEntity by hand, logs it in through LoginUtil, and logs out again in the @After method. The copies have already drifted; one test sets a different cookie form from the stored record. Signing in a test user should be one consistent step that the harness owns, with cleanup handled for the test.

Today PostEditJumpTest's start helper puts a "users" entry for uid 7 into the store, builds a LoginEntity with uid, name and cookie, and calls LoginUtil.getInstance().loginIn. close() then calls loginOut alongside harness.close() and the draft cleanup. The same pattern appears in PublishActivityTest, ReportTest, PostDetailActivityTest, AutoSignServiceTest, WebPageTest, AttitudeVoteTest and MediaBoxTest. ReportTest shows the cost: it sets the cookie to "c7" while the stored record says "iphonecookie=c7;". The fix is to give StartHarness one call, signedIn(uid, name), that writes the store record and logs in together. I'll have it return the stored user object. AutoSignServiceTest needs to add "credits" to that record, so a parameter for every extra field isn't needed.

For this test, start() drops the "users" put and the manual login and calls harness.signedIn("7", "driver"). The forums and posts puts stay the same. close() stops calling loginOut. That only holds if harness.close() probably logs out itself. I still need to confirm that, or a signed-in user would leak into the next test. The cookie form must also follow one convention inside signedIn. The existing assertions in these tests, such as the edit jump for the post's author, are what should catch a mismatch in that convention.